AnimatedDrawable always draws the wrapped drawable at its own bounds. There is no way to shift it vertically, so callers that need the image nudged up or down cannot do it through the wrapper. It should accept a vertical offset, defaulting to none.

Right now AnimatedDrawable's draw saves the canvas and rotates and scales around the pivot pX, pY, the wrapped drawable's centre. It then calls super.draw and restores the canvas afterwards so later canvas users are unaffected. Nothing in this path moves the drawing up or down. I want a constructor parameter offsetY, defaulting to 0f, so existing callers keep their current behaviour. Positive values move the drawing down and negative values move it up.

I would apply it as a canvas translate right after save and before the rotate and scale. That way the whole transformed drawable moves together, and rotation and scale still pivot on the drawable's own centre. Changing the bounds instead would interfere with the pivot maths and with whatever sets the bounds. Because the translate happens after save, the existing restore undoes it as well. A test should check that a non-zero offset shifts the drawn output vertically without changing rotation or scale, and that the default offset leaves the drawing unchanged.